After a video call the app should offer other users to meet, and a "not today" choice should hide that offer until the next day. The call screen also needs a plain toast when a call cannot be placed. No shared helper for either exists.

Today UiHelper only offers toasts: showToast, plus small wrappers such as showPermissionDenied that look up a string through ResUtil and show it. Nothing in it gives the current day as text, and nothing tells the user that a call failed. The new encounter dialog needs a day string to store under SAVE_ENCOUNTER_NOTIP when the user taps "not today". Whatever decides whether to open the dialog probably compares that stored value with today. So both sides have to format the day the same way. I add a single getToday that returns "yyyy-MM-dd" with a fixed Locale.CHINA, so the text does not change with the device language.

Spreading SimpleDateFormat calls over the callers would let the formats drift apart. Following the showPermissionDenied pattern, showCallFailed wraps the aml_tip_call_failed string, which has to exist in the resources. A test should check that getToday matches the yyyy-MM-dd pattern for the current date. It should also check that after "not today" the stored value equals getToday.